The live streaming screen restarts the broadcast whenever a stop request succeeds, even when nobody asked for a restart. It should restart only after a heartbeat failure or after the user confirms a restart in the dialog. Two more problems come with this. The elapsed live time keeps growing across heartbeat sessions instead of counting only the current one, so the time-left check fires wrongly. If the stop fails after the user presses back, the screen stays stuck with the progress dialog showing. Building the stream URL can also crash when the play URL lacks the expected segment.

Today the stop-live result handler (case 2) has only two outcomes. On success it either finishes the activity, when the back button has set isFinish, or it stops the "heart_beat" timer and calls liveLogic.startLive(requestParams). The code comments say this outright: any stop sent while isFinish is false acts as a restart. On failure it does nothing. Stop requests come from the heartbeat failure branch, from the confirm button of the restart dialog, and probably from other places. So any other stop would quietly start the stream again. A failed stop on back also leaves isFinish true with the progress dialog still up, and the user can do nothing.

The fix is to record why the stop was sent. The existing flag means "closing", and reusing it by its absence for "restarting" is the root of the problem, so I want a separate private flag, isRestart. I set it right before liveLogic.stopLive in the heartbeat failure branch and in the dialog's buttonClick. The handler copies it into a local and clears it at once, before looking at the result, so a stale true cannot leak into a later stop, whether this one succeeded or failed. On success, finish still wins when isFinish is set. Otherwise the screen restarts only if the local copy is true. On failure while closing, I reset isFinish and dismiss the progress dialog so the user can retry. I could instead pass the reason through the logic layer as a parameter, but that means touching other files. A field next to isFinish matches how this activity already tracks state.

For heartBeat, liveTime is only ever incremented in the timer callback, so each restart carries over the previous total. The leftTime * 60 comparison then trips early. Resetting liveTime at the start of heartBeat makes it count the current session only. I reset it to 30, not 0, to keep the counting offset it already has on the first tick. The comments that describe the old carry-over behaviour need updating too.

The URL built as ty indexes split("2045")[1]. That throws when the play URL does not contain that marker. Using getOrElse(1) with an empty string avoids the crash. The player still uses it.playUrl, so playback does not change.

Tests should check several things. A successful stop with neither flag set does not call startLive. A heartbeat failure that is not the camera case leads to stop and then start. The dialog confirm does the same. A failed stop after back clears isFinish and dismisses the dialog. A failed restart stop leaves isRestart false for the next stop. Starting a new heartbeat restarts liveTime from 30. A play URL without "2045" does not crash.